In the dial scale click listener, the two click handlers copy `this.items` into a throwaway local list just to fetch the clicked entry. The local variable adds nothing and clutters the code. It should be tidied so the selection logic reads directly, with behaviour left exactly as it is.

Both click paths in DialScaleClickListener do the same thing. They find the previously selected index as oldPosition, then alias `this.items` into a local `itemList` and call `get(position)` on it. Next they mark that ScaleItem selected and notify the adapter for oldPosition and position. The alias is only read once and is never reassigned, so it is pure noise. I plan to call `this.items.get(position)` directly in both places and not pull the lookup into a helper. A helper would be a bigger change than two one-line lookups justify.

Behaviour must stay identical, including the ordering the existing comment relies on. The `get` still runs before `selected` is set and before any adapter notification, so an out-of-range position still throws before anything changes. A test should pin down that selection and both notifications still happen for a valid click, and that an invalid position throws without notifying.